Each webservice class keeps its own static Volley request queue. The app therefore starts a separate set of dispatcher threads for every kind of call that has been used. We want one request queue shared by all webservice calls, so the threads start once and are reused.

Right now MobileOTPWebservice holds a private static RequestQueue. The first time it sends a request, it builds one with Volley.newRequestQueue on the application context. CmsPage_Webservice, the two wishlist classes, DocumentList_Webservice, PushNotificationWebservice and the others all repeat the same lazy-static pattern. Each of them ends up owning a separate queue with its own dispatcher threads, which stay alive as long as the process does. I could keep the per-class field and just tidy it up, but that keeps the duplication. A single holder in the VolleyParser package is simpler. It exposes a synchronized get(Context) that builds the queue once from getApplicationContext(). That way no Activity is retained, and two calls racing on first use cannot create two queues.

In this class, the static field and the Volley import go away. The send path fetches the queue from the holder and adds the request. The retry policy and the callbacks are not touched. Every other webservice needs the same edit, including ones I haven't opened yet. I'll grep for Volley.newRequestQueue to find them. A test should check that repeated get calls, from different contexts, return the same instance.